The Compose UI code for sensor screen sections still builds on a local modifier layer: `c0.ModifierCompanion`, `c0.Modifier`, and the `materialize` helper from `c0.ComposedModifierKt`. Other screens are moving to the standard Compose UI modifier API, so this file mixes two modifier models. That makes it harder to follow and puts it at risk of type mismatches once the local types go away. The section card should express its modifiers and materialization with the standard `androidx.compose.ui.Modifier` API and draw exactly as it does now.

Right now `ScreenSectionLambda` gets its base modifier from `ModifierCompanion.INSTANCE` in two places. The first is the Card body, where it is padded by 8 and passed through `ComposedModifierKt.materialize` before the column node is set up. The second is the caption branch. Both the companion and the resulting `c0.Modifier` come from the `c0` package. The padding call around them, `PaddingKt.padding`, already takes and returns modifiers, and `ColumnKt.columnMeasurePolicy` takes none. So the only thing tying this file to the old layer is the modifier type and the materialize entry point.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` and use `Modifier.Companion` as the starting point. The local variables get typed as `androidx.compose.ui.Modifier`, and I'll call `materializeModifier(ns, paddedModifier)` in place of `materialize`. I'm keeping the rest of the node-emission sequence as it is: the compound key hash, the composition local map, the `ComposeUiNodeCompanion.Constructor` factory, and the order of the setters. That sequence is order-sensitive, and changing it here would be unrelated risk. `AlignmentCompanion` stays imported from `c0` for now. The alignment migration is a separate step, and mixing it in would widen the change.

The same swap has to happen in the sibling composable lambdas, such as the icon, device detail and kit component ones, so every caller agrees on one modifier type. Any helper that still takes `c0.Modifier` probably needs a look. The caption branch assigns `md` but passes `VerticalAlignElement` directly to padding, so `md` looks unused; I only retype it. For a test, I'd compose the section card and check that its content still gets 8 of padding, the caption keeps its 16 of leading padding, and recomposition reuses the column node rather than creating a new one.